Embedded content items in the article list keep re-running their sizing logic in an endless layout loop once the web view has its height. This wastes CPU and battery and can make scrolling janky. The embed should be sized once to a 16:9 height and then left alone.

In EmbedOrTopicItem, the sizing code reads the width of embedWv and computes a 16:9 height as width divided by 1.7777777777777777. It then sets new FrameLayout.LayoutParams with MATCH_PARENT width and that height on both the web view and webviewContainer. Setting layout params requests a new layout even when the values are unchanged. This code probably runs from a layout or global-layout callback, so the pass it triggers calls it again, and it loops forever.

The fix is an early return when the web view already has layout params whose height equals the computed height. That keeps the sizing, ends the loop, and still resizes when the width changes. I check the web view and not the container, because both always get the same height. A null getLayoutParams is treated as not sized yet. A zero width gives a height of 0 and may return early without a real size, which is acceptable. A test should confirm that a second call with the same width sets no new params and requests no layout.